On the code-destroy scan screen, a partial overlay pauses the screen but the camera stays held. Also, pressing Back after scanning some codes closes the screen at once, even though it should first ask whether to drop the scanned codes. Both need fixing.

Today onResume rebuilds the layout and the scanner through initView on every resume, but nothing in onPause stops the scanner. The comment says stopping happens in onStop, which never runs when something only partly covers the screen. So a pause followed by a resume probably leaves the old scanner's camera open while a new one is built. I'll call scanner.stop() at the top of onPause, before super, and update the comment to say onPause. If onStop still stops the scanner too, stopping twice has to be harmless, so that needs a look.

For Back, onKeyDown calls backManage() and then falls through to break. After that the key probably goes on to the default handling, which finishes the activity no matter what backManage decided. Returning true right after backManage lets it own the decision: finish directly or show the confirm dialog first. A test should pause and resume the screen through instrumentation and assert that the first scanner's camera is released. It should then scan a code, press Back, check that the screen is not finishing and that the confirm_cancel_scaning dialog is showing, and confirm that its positive button finishes the screen.